When the news category changes, or the list is reloaded from the start, the news list sometimes keeps the old items and appends the new ones after them instead of replacing them. The loading dialog shown for the first page can also stay on screen, for example when the server reply does not report page 1 or cannot be parsed. Requesting page 1 should always replace the shown news and close the loading dialog. A malformed response should be handled like a failed request, not silently ignored.

Right now the success handler in initVolleyCallback1 decides whether to clear modelNews by checking current_page, and it does that before it reads this response. That value is whatever the previous response left behind. So if the user scrolled to page 3 and then switches category, page 1 is requested, but current_page is still 3. The list is not cleared, and the new category's items get appended to the old ones. The dialog dismissal also keys off current_page, this time after it is updated from the reply. If the status is not "succsess", current_page is never updated, so the dialog shown for a page-1 request may not be dismissed. A JSONException only prints a stack trace, which leaves the dialog up and the caller never learns of the failure.

The simplest fix is to pass the requested page into initVolleyCallback1. The callback is rebuilt before every request anyway, so capturing it as a final parameter is natural. Both the clear and the dismissal then use page.equals("1"), which matches the condition under which G.AlertDialogLoad is shown. That is more reliable than trusting the server's current_page for a client-side decision. When clearing, I also call newsAdapter.notifyDataSetChanged(), so the adapter sees the removal even if the response then fails and no new items arrive. On JSONException I route into notifyError with a VolleyError wrapping the exception, so the error path handles it like a network failure. I still need to check that notifyError copes with that and dismisses the dialog. current_page is still read from the reply, probably for pagination elsewhere.

A test should request page 1 after several pages and check that only the new items remain. It should also check that the dialog closes on a failed status and on malformed JSON, and that requests for later pages still append.